The riding route on the navigation map shows the line and, where a subclass supplies an icon, a marker at the start. Nothing marks where the route ends, which is the order's site. An engineer looking at the map cannot tell at a glance where they are heading. Every route should show a destination marker at its last point, using the app's end icon, and subclasses should be able to change or drop it.

RouteOverlay builds its overlay options from the way points of the bike route's steps. It adds a polyline through them. It adds a start marker only when getStartIcon returns something, and the base class returns null there. So a plain RouteOverlay draws only a line, and the destination is invisible. I want the same shape for the end: a getEndIcon hook that subclasses can override. Unlike the start hook, it defaults to a real icon, BitmapDescriptorFactory.fromResource(R.drawable.icon_end), because the destination should show by default. A subclass can return null to suppress it. I could hard-code the end marker, but that would break the start-icon pattern and stop subclasses opting out.

On edge cases, I only add the end marker when there are at least two points. With a single point the end would sit on top of the start marker, and an empty list has no end at all. The end marker is appended after the start marker, so overlay order becomes line, start marker, end marker when both exist.

The navigation test needs updating. It now expects three overlays, with the last marker at the order's latitude. Since the zoom-to-span fit should now cover both ends, the test should pin that the map centre falls strictly between the two ends rather than on the engineer alone.